On Sybase, the best-row-identifier metadata query ignores the caller's scope and nullable arguments. Every request gets the stored procedure's default result. Callers asking for row-scoped identifiers, or for identifiers that exclude nullable columns, get the wrong column set. The query should honour both arguments.

This branch builds an sp_special_columns call and passes only table name, owner, qualifier and the column type "R". The comment says it matches case 18 except that case 18 passes "V". Nothing passes the scope or nullable values the caller supplied, so Sybase falls back to its own defaults whatever was requested. The fix is to append two more positional arguments to the same call. For scope, a value of 0 maps to "C" and anything else maps to "T". For nullable, true maps to "U" and false maps to "O". I'm keeping the existing valueOfDatabaseMetaDataParam quoting so they are formatted like the other arguments. I'll also update the comment.

I dereference scope.intValue() and nullable.booleanValue() directly. If either can arrive as null this will throw, so I still need to check the callers. A test should confirm the generated SQL ends with the "C"/"T" and "U"/"O" pair for each input combination. It should also confirm the errorSql path earlier in the branch is unchanged.